The per-context animator duration scale flow is still built on internal, unclear coroutine types for its dispatcher and scope, unlike the surrounding code, which is moving to the public kotlinx.coroutines API. It should use the standard CoroutineDispatcher, CoroutineScope and main dispatcher. Then the code reads consistently and stops depending on opaque internals, with the same behaviour.

Today AnimatorDurationScales builds, for each context, a flow from a y3_2 producer wrapped in am.i_2. It turns that into a StateFlow through am.i0_2.k, caches it in linkedHashMap and returns it. The scope is built by wrapping a_2.T(job, cm.o_2.a) in cm.e_2. That looks like a plain CoroutineScope over a job combined with the main dispatcher, but the types are unclear. The local `dispatcher` is typed as em.d_2 even though it holds Dispatchers.getDefault(). Other places are switching cm.o_2.a to Dispatchers.getMain() or Dispatchers.Main, and cm.e_2 to CoroutineScope. So I am doing the same here to keep everything on one vocabulary.

I replace the scope with CoroutineScopeKt.CoroutineScope over a_2.T(job, Dispatchers.getMain()), and I retype `dispatcher` as CoroutineDispatcher. Collection should still run on main, with the same job. The sharing start am.s0_2(0L, Long.MAX_VALUE) and the synchronous initial read of animator_duration_scale (default 1.0f) stay unchanged. I still need to check that a_2.T returns a CoroutineContext that CoroutineScope accepts. A test should check two things: the first value is available immediately from Settings.Global, and the same context returns the cached StateFlow.